On the trend search screen, a suggestion row for an item with an empty keyword can still show the old text and clock icon of a recycled row. Typing text that matches nothing also leaves an empty suggestion list on screen instead of bringing back the trending views. Both should behave cleanly.

In SearchAdapter.bindItem I only set the clock drawable and text when the keyword is non-empty. A row recycled from a filled position therefore keeps its previous keyword and icon. The fix belongs in the bind itself: an else branch that clears the compound drawables and sets empty text, so every bind fully defines the row. Filtering the list instead would change what the adapter holds, and probably what callers expect. TrendAdapter has the same gap with video titles, and I'm fixing it the same way there.

In the filter path, updateVisibility on TrendSearchActivity runs only when filteredItems is non-empty. Text that matches nothing never reaches it, so the empty list stays up. I'll make the call depend on searchText being non-empty and pass filteredItems.size(), which can now be zero. Empty search text stays untouched here. I still need to check that updateVisibility shows the trending views when it gets zero. A test should cover binding an empty keyword after a filled one on the same holder, and a no-match query.